On the home screen, the channel tab titles are meant to show which tab is selected: the selected tab's title is bold. But once the user switches to another tab, the previously selected title stays bold, so several tabs can look selected at once and the tab strip no longer tells the user where they are. Only the currently selected tab's title should be bold. The home screen test should check this so it does not break again.

In HomeFragment, the tab-unselected callback finds the tab's title as child 1 of the tab's LinearLayout. It sets the text size to 14 and then calls setTextAppearance(getActivity(), Typeface.NORMAL). That call expects a style resource id, so passing Typeface.NORMAL hands it a constant that is not a style. It does not touch the typeface, so whatever bold setting the selected state applied stays in place. The fix is to reset the typeface directly with setTypeface(null, Typeface.NORMAL). I could instead pass setTextAppearance a real style resource, but that could also change colour and other attributes I don't want to change. The only goal is to drop the bold.

In HomeTest, the test that selects tab 4 currently waits for three items, then checks the item channel and that the first item's title is not empty. I'll keep the channel check and replace the title check with a check on the tab strip itself. I'll reach the tab's title the same way HomeFragment does: the TabLayout's first child is the strip, its child 4 is the tab view, and child 1 of that is the TextView. That index path matches how the fragment reads it. If the tab layout's internal structure changes, both places will need updating.

A small helper, bold, treats a null typeface as not bold and otherwise tests the BOLD bit of getStyle(). The test should pin down both halves: tab 4's title is bold right after it is selected, and is no longer bold once tab 0 is selected. The second half is the regression itself. Importing Typeface, ViewGroup and assertTrue covers what the test needs.